The packet wrapper's stream field is being renamed: Packet's input stream is now reached as `in` and no longer as `input`. Catalog's loader still reads its index table, entry strings, required ids, slot and cost values through the old name, so it no longer compiles against the renamed Packet. Loading must keep reading the same fields in the same order and keep rejecting negative lengths, so that skills load exactly as they do today.

Catalog's loader reads everything through h.input. It first reads a length-prefixed int array into indexTable, then a count. For each entry it reads the title, subtitle, iconName, soundName and hint as UTF strings, a length-prefixed requiredIds array, slotIndex and unlockCost as ints, and a length-prefixed values array. Every length goes through readLength, which throws an IOException for a negative value. Packet's stream field is now named `in`, so every one of these reads has to move to h.in. I could add an `input` alias on Packet and leave the Catalog reads untouched. I would rather not: that keeps two names for one stream and only hides the spots that were never moved.

The change is purely a rename. The read order, the field assignments, the loadingScreen status text and the negative-length check all stay exactly as they are, so the wire format does not change. Other callers of Packet's stream, and the screens being renamed with it, probably need the same treatment. I would check them with a full build rather than by searching for the word "input", since other classes use that word as a local name. A test should feed a known byte sequence through the loader and check every field of a couple of entries. It should also check that a negative length still raises the IOException with its "Invalid length" message.